Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 17. Readers have to remember which Android release each number means, and the comments are the only guide. Rewrite these checks across the codebase, this utility class included, to use the platform's named version codes. Behavior on every device must stay exactly the same.

In this utility class, three places compare SDK_INT to raw integers. The memory class setup reads getLargeMemoryClass when the level is 11 or higher. isTouchExplorationEnabledFromContext returns false below 14. deviceHasStatusBar returns true at 17 or higher or below 11, and otherwise asks the device category. The same style recurs in many other classes, so I will treat this as one sweep. The fix is a mechanical swap to Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. Elsewhere I also need GINGERBREAD, HONEYCOMB_MR1, HONEYCOMB_MR2, JELLY_BEAN, LOLLIPOP, N, N_MR1, P, R and S.

The main risk is mapping a number to the wrong constant, or quietly flipping < and >=. That would change which devices take a branch. So each comparison operator stays exactly as it is, and I check every constant against its number rather than against the nearby comment. A code written with its full android.os.Build prefix keeps that prefix. Because these are compile-time constants, the built code should behave the same. Existing tests should still pass, and if any test pins the boundary levels, for example deviceHasStatusBar at 10, 11, 16 and 17, it should give the same results as before.